In ComparisonEngine, the local tree names in the compare path are misleading. The root taken from sourceParser is called rightTree, and the root from otherParser is called leftTree. This is easy to misread when building the MismatchException. The setErrorListener parameter name errorListener1 is also unclear. Clearer names are wanted, with no change in behavior.

Right now the compare path has otherParser and sourceParser parse their inputs, and sourceParser is fed the `left` argument. After that, `this.otherParser.getRoot()` is stored as leftTree and `this.sourceParser.getRoot()` is stored as rightTree. So the tree built from `left` ends up named rightTree, which is backwards. The code checks type names, and if they match it clears the context lists and returns. If they don't, it builds a MismatchException from rightTree's value, leftTree's value, rightTree's type name and leftTree's type name, then reports it as fatal and throws it. With the current names, a reader can easily "fix" the argument order the wrong way.

I'm naming each tree after the parser that produced it: sourceTree and otherTree. Mapping the names back to left and right would just bring the ambiguity back. The argument order stays exactly as it is, so the exception contents don't change. I'm also renaming errorListener1 to listener. Both renames are local, so callers are unaffected. Existing mismatch tests should still pass unchanged, which is enough to confirm that.